The company list in DxzfDetailCompanyListLL always draws separators between and after its groups. Some screens that embed this list need it without any divider lines. The list should be able to render its groups with no separators while keeping today's look as an option.

Right now the loop that builds a DetailPageGroupView for each groupEntity always appends something after it. For the last group (i == count-1) it adds a 1 px ImageView in R.color.color_item_line. For every earlier group it inflates view_transferdetail_list_line. A caller has no way to turn these off, so any screen wanting a clean stack of groups gets lines it doesn't want.

I'll gate both branches on a showDividers boolean. The last-group check becomes showDividers && i == count-1, and the other branch becomes else if showDividers, so with the flag off nothing is appended and the groups sit directly next to each other. I could strip the lines from the children afterwards or hide them, but skipping their creation is simpler and leaves no empty views around. I still need to check where showDividers gets declared and set, and whether it defaults to true so existing callers keep their separators. A test should confirm that with the flag off the child count equals the number of groups. With it on, there should be count−1 inflated lines and one final 1 px line.